Downloads misbehave in several ways. If storage permission is granted after launch, downloads get no target directory until the app restarts. Each category's failure count shows every failed download in the database, not just that category's. Reloading a category can list the same unfinished item twice. After a download finishes, the queue's head is started but never taken off, so it can start again. After a download fails, nothing else in the queue starts. One progress stream never completes. Downloads should go to the right place, counts should be per category, and the queue should keep moving.

The download path is set only in the private constructor. That constructor runs when the singleton is built, and it checks WRITE_EXTERNAL_STORAGE just once. If permission is missing then, mDownloadPath stays null for the life of the process. getDownloadPath simply returns that field, and the dlStart call reads mDownloadPath directly. I plan to make getDownloadPath lazy. When the field is null and the permission is now granted, it creates the directory with the same FileUtils.createDirToAppExternalDir call and "/download/" suffix. dlStart then goes through getDownloadPath instead of the field. Rebuilding the singleton is not an option, and re-checking in every caller would scatter the logic. If permission is still denied, the method still returns null, as it does today. What DLManager does with a null path still needs a look.

The failure counts are wrong in two places: the loop that fills all categories and the single-category lookup by cid. Both count rows with State equal to 3 but have no CatId condition. The success query right next to them already filters on CatId, so every category shows the global failure total. I'll add the same CatId.eq(downloadCategory.getCatId()) condition to both failure queries. That keeps them in step with the success counts.

In loadDownloadInfoByCatId, rows that fail the file check are reset and appended to mUnFinishedDownloadInfos. If the category loads twice, they go in twice. I'll append only when the list does not already contain the item. This depends on DownloadInfo equality. If equals is not overridden, contains compares identity, and freshly queried rows may still slip through. That needs checking. The map update to 0 and the untouched database rows stay as described in the javadoc, which I'll adjust to mention the guard.

The queue is the larger issue. When a download finishes, the listener calls startDownload(mRequestDownloadList.get(0)). The comment says the entry stays in the list until its own download finishes. But no shown code removes it, so a later finish can start the same head again. I'll use remove(0) so the head leaves the queue as it starts, and rewrite the comment to match. The error path posts DOWNLOAD_EVENT_TYPE_ERROR and stops, so one failure stalls the rest of the queue. There I'll also remove and start the head when the emitted value is greater than -1 and the list is non-empty. I'm keeping the data > -1 guard because that value probably marks whether the error handling found a real item. Whether startDownload itself adds to or removes from mRequestDownloadList should be checked, so nothing is removed twice.

The progress Observable near the update-progress event calls onNext for each item but never onCompleted. I'll call onCompleted after the loop so the subscription ends cleanly. This probably doesn't change behaviour beyond letting the subscription finish.

Tests should cover these cases. First, a manager built without permission returns a non-null path once permission is granted. Second, two categories with failures in only one report zero for the other. Third, loading a category twice leaves no duplicate unfinished entries. Fourth, with two queued requests, finishing the first starts the second exactly once and empties the queue. Fifth, a failure with a non-negative value starts the next queued request, and a value of -1 or below does not.